The e-mail log in (LoginVestiaireFlow) no longer fits the login use case it runs on. The step that handles the session response still expects a user-info source fetched without input, a separate error parser, and the old state and error-code names. The use case now loads user info from the session result. A member with correct credentials should reach the logged-in state, and a wrong password should end in the error state with the right error code and server message. This has to work end to end, from the log in screen's view model down to the API.

Right now, when the session call succeeds, `SessionRequestResultHandler` calls `userInfoRepository.fetch()` with no argument and chains the result into `LoginUserInfoContinuation` with `flatMapConcat`. On any other result it sets `AuthState.Failure`. It then throws `LoginVestiaireFailureException` with a `SessionErrorType` code, and for an `Error` it adds the message from `useCase.errorParser`. None of that fits the use case any more. `userInfoRepository` is now a `UseCase` that takes a `Result<SessionResponse>`, there is no `errorParser`, and the other handlers are moving to `AuthState.Error` and `ThirdPartyErrorCode`.

So on Success I pass the session result itself to `userInfoRepository.start(...)`. The user-info use case already checks that result and, for a failed session, gives the error back without making a call, so handing it the result is the natural input. I cast `result` to `Result<SessionResponse>` with an unchecked-cast suppression. At this point it is only known to be `Success<*>`, and the session repository produces `SessionResponse`. I no longer chain the continuation here. Handling of the user-info answer probably moves to the caller in `LoginVestiaireFlow`, and I still need to check that.

The failure branch keeps its shape. A result that is neither Success nor Error gets `SESSION_FLOW_UNKNOWN_ERROR`. An Error gets `SESSION_FLOW_ERROR`, a message from `SessionStorage.errorMessage`, which is given the cause only when it is a `RetrofitErrorResponse` and null otherwise, and the cause's own message. A test should check two things. A correct login ends in `LoggedIn` with the credentials stored. A refused one ends in `Error`, with the expected code on whichever step rejects it.